When there is no current company, saving a task leaves the progress dialog spinning forever. Nothing is written, the screen stays open, and the dialog is never closed, so the user is stuck behind it. The save should end with the dialog dismissed and the screen still open.

In TaskFormPresenter's save path, the code calls getCurrentCompany(2) and does all the work inside `if (company != null)`. The only call to UiHelper.dismissOnUiThread for the progress dialog sits at the end of that block, just before activity.finish(). When the company is null, the method falls through with the dialog still up, and the comment there even says it is not dismissed. The fix is an else branch that dismisses the dialog through the same UI-thread helper. I keep finish() out of that branch, because nothing was saved and closing the screen would look like success. I also fix the comment so it states the new behaviour.

ProjectPresenter and PdfReportTask have the same null-company pattern, so I give them the same else branch and comment fix. A test should cover the null-company case. It should check that the dialog is dismissed, the activity does not finish, and no task is written.